The third white-themed fragment's layout is a bare placeholder, and its binding exposes no views and takes no variables. The screen needs to show a scrollable list of saved entries, with a text message when there are none. Fragment code should reach those views through the binding, and a click handler should be settable on it, like the other screens.

Today FraWhite03Binding has only the three-argument constructor and no view fields. The layout behind it has a LinearLayout root with no id'd children and declares no data variable, so calling code has nothing to get hold of. I'm reworking the layout into a FrameLayout that holds a RecyclerView with id data_rec and a TextView with id tv_data_empty, and declaring an onClickListener variable of type View.OnClickListener. The binding then needs public final dataRec and tvDataEmpty fields and a constructor that takes both. It also needs a @Bindable mOnClickListener, an abstract setOnClickListener and a getter. This follows the same pattern I'm applying to LayoutTitleSwdtBinding, which keeps the screens consistent.

In the impl, the views get mapped at indices 1 and 2, mapBindings counts 3 views, and mboundView0 becomes a FrameLayout. setVariable routes BR.onClickListener to the setter, and the dirty flags gain a bit for the listener. Nothing in this layout wires the listener to a view yet, so executeBindings does nothing with it for now. A test should inflate the binding and check that dataRec and tvDataEmpty are non-null and of the right types. It should also check that setVariable with BR.onClickListener returns true and that the getter returns the listener.